The arc ratio that feeds the corner curve is used raw, while it probably should be relative to the default ratio. Corners therefore come out with the wrong curvature. Both the X and Y sides need the same fix so corners stay symmetric.

Right now `arcRatioX * factorExtend` goes straight into `getArcOffset`, and `arcRatioY * factorExtend` goes into `getArcControl`. Neither value is taken relative to the default ratio, so the helpers probably get a number on the wrong scale. What I intend is to divide each product by `DEFAULT_RATIO_X`. A ratio equal to the default then reduces to just `factorExtend`. The comment in this block warns that the X and Y chains are separate but identical and must be edited together, or the corner loses symmetry. So I make the same edit to both `arcRatioXPrime` and `arcRatioYPrime`.

On the Y side I also divide by `DEFAULT_RATIO_X`, not by any Y-specific default. Using one constant guarantees both sides are scaled the same way, which keeps the chains identical as the comment requires. I still need to confirm that `DEFAULT_RATIO_X` can never be zero. The sin, cos, tan inset and handle values depend only on `size` and the quarter angles, so this change does not touch them.

A test should pass equal X and Y ratios with equal quarter angles and check that the resulting corner is symmetric. It should also pin down that an input ratio equal to the default yields the curve expected for `factorExtend` alone.